The training list adapter refers to its row layout, text colours, level labels and text fragments by bare integer resource numbers. Nobody can tell what a number such as 2131099680 means without looking it up. Those numbers also stop matching the right resources as soon as the resource set changes and the IDs are reassigned. When that happens, rows can show the wrong colour or text, or fail to load. Every resource in this adapter should be referenced by its symbolic name, as other adapters and screens in the app already do. What the list shows must stay exactly the same.

At the moment `TrainingListAdapter.getView` inflates its row from the literal 2130903514. It colours the training name with 2131099680 for the "0", "2" and "-1" states and with 2131099830 for the active "1" state. It picks the level label from index 0, 1 or 2 of the string array 2131296283. It builds the member, join, finished, class and percent texts by concatenating strings fetched through further literal IDs. The behaviour itself is fine. The trouble is that these numbers are build-generated IDs, frozen in place. They say nothing to a reader, and they are only valid until the resources are regenerated. After that, `getColor`, `getString` or `getStringArray` could quietly return some other resource or throw when the ID no longer exists.

The remedy is to give each number its `R` name, so the compiler resolves the reference every build. I could instead wrap the numbers in local named constants. That would make the code readable but would keep the fragile values, so it only hides the problem. Generated `R` fields are what the rest of the app already uses. `LiveListAdapter` already calls `findViewById(R.id....)`, and `TopicActivity` already uses `R.string.cloud_myTopic` beside its literals. So I am finishing an existing convention rather than inventing one.

The names have to match what each literal actually points to. The row layout becomes `R.layout.item_training`. The shared grey is `R.color.list_text_gray` and the active colour is `R.color.accent_orange`. The level labels come from `R.array.training_detail_level`, and the string fragments become `training_members_suffix`, `training_finished_prefix`, `training_finished_suffix` and `training_percent_prefix`. Two of the numbers, 2131167191 and 2131167192, are also used by `ClassesListAdapter` for its "prefix + index + suffix" label. They need the same names there, `class_index_prefix` and `class_index_suffix`, so the two adapters visibly share one resource and do not drift apart.

A few repeated uses matter here. The grey colour appears in three switch branches, and all three must map to the same field, or a done or expired row would change colour. The members suffix is used for both `memberView` and `joinView`. The level array keeps its index order, because `getLevel()` values "1" through "3" select positions 0 through 2, and renaming must not touch those indexes or the `default` fallthrough. The percent text still appends "%", and `setMaxCount(100.0F)` stays as it is. Nothing about the switch logic, visibility toggling or concatenation order should move. This is purely a change of reference, not of behaviour.

Other files use the same kind of literals and get the same treatment, adding an `R` import where they lack one. That covers `ClassesListAdapter`, the friend add and remove callbacks, `CountdownTask`, `LiveListAdapter`, `YearPickerDialog` and `TopicActivity`. For this adapter I still need to check that `R` is imported from the app package. I also need to check whether the view lookups further down, such as the `TransProgress` cast, still use raw IDs that deserve names too. Each new name must exist in the resource XML with the value the old number resolved to, otherwise the build fails. That failure is actually the point, because it now catches a mismatch at compile time instead of at runtime.

A test should bind rows in each state and check that the name colour is grey for "0", "2" and "-1" and the accent colour for "1". It should check that levels "1", "2" and "3" show the first, second and third array entries. It should also pin the exact text of the members, finished, class ("prefix" + cur "/" total + "suffix") and percent views for known inputs. If it also confirms that the inflated row contains the expected child views, any wrong resource mapping will show up immediately.